The out-of-game avatar leaks textures. Each time the avatar image is reloaded, the old GPU texture and the decoded pixmap are left undisposed. It also crashes when no image data can be decoded. Separately, moving the avatar does not update the actor's real position.

In the image-loading method, a pixmap is decoded from the picture bytes, for example through JpegUtil.fromByteArray. A Texture is then built from that pixmap and wrapped in a new TextureRegion assigned to sprite. The pixmap is never disposed after upload. The previous sprite's texture is simply dropped, so native memory grows with every reload. If decoding yields no pixmap, new Texture(pixmap) is reached with null and probably throws. I'll return early when pixmap is null, which keeps the existing sprite. I'll dispose the pixmap right after the texture is created, since the texture already holds the data. Before replacing sprite, I'll dispose its old texture when one exists. The first load has no previous sprite, so that case needs a null check.

The overridden setX and setY store the values in local fields and move border. They never call the Table superclass, so the actor's own position, and probably its layout and hit-testing, stays stale. Calling super first fixes that and keeps the existing behaviour. A test should reload the image twice and confirm the first texture is disposed. It should also feed empty or undecodable bytes and confirm nothing throws, and check that getX and getY reflect the values passed to setX and setY.